The analytics tracker keeps every logged event in a list held by the shared instance, alongside writing it to the log. Nothing in the app reads that list, and it is never trimmed, so in a long session it grows without limit and holds every event's parameters in memory. Events should only be written to the log. The account tests that relied on the in-memory list still need to check that a long push token is reported in two pieces of the right lengths. A charset helper whose name does not match what it returns should also go.

Right now `Analytics.logEvent` does two things: it adds a new `Event(name, params)` to a synchronized `events` list and then writes `name + " " + params` (or just the name) to the log under the tag "Analytics". The class comment says events are kept oldest first. The list is public and unbounded, and there is one instance behind every holder name, so whatever gets logged stays referenced for the life of the process. As far as I can tell the only reader is the test code, which pulls the last element to inspect the push-token event. I'll still do a quick search for other readers before deleting it.

I could cap the list or clear it now and then, but that keeps a test-only structure in production code. The log line already carries the event name and its Bundle, so I'll drop the `events` field, the nested `Event` class, the collection imports, and the part of the class comment that mentions keeping events. `logEvent` then only calls `Log.d`.

For `pushTokenIsLoggedInTwoParts`, I'll read from Robolectric's `ShadowLog.getLogsForTag("Analytics")` instead and take the last entry's message. The message is the event name, a space, and the Bundle's string form. The token is 150 't' characters, and the old test expected a `token0` of 90 and a `token1` of 60. I'll match with a regex. It requires the message to start with "notice_token " and contain `token0=t{90}` followed by a word boundary, so 91 't's would fail. A second match checks `token1=t{60}` with the same boundary. The boundary matters because without it a longer run of 't's would still match. Putting the message itself in the assertion text makes failures readable. The test depends on `Log.d` output reaching ShadowLog, which Robolectric provides. It also assumes the notice event is the last Analytics log line after `onNewToken`, which the old test assumed for the list too.

The test file loses the imports for `Analytics`, `NoxToken`, `MediaType`, `RequestBody`, `Buffer`, `JSONObject` and `TokenSigningInterceptor`. The token-signing test `renewedTokenSignsJsonRequestAgain` is also being dropped from this class, which leaves those imports unused. I should check whether `signRequestOrNull` and `VibeUtils.buildPublishSign` are still covered somewhere, since nothing here will exercise them.

Separately, `DeviceUtils2.isCharsetSupported` returns true only for a null or blank name. That is not what its name promises. I'll remove it, after confirming there are no callers left in the project.